The entity classes are cluttered with redundant casts and the imports that only exist to support them. Examples are a lambda cast to a supplier type before it goes into the entity list, and a float literal written as a cast double. The clutter makes this mod element for the unsleepshaddy entity harder to read. It should be cleaned up so the code says the same thing more plainly. Registration and rendering behaviour must stay exactly as it is.

Right now initElements hands elements.entities a lambda that is explicitly cast to Supplier<EntityEntry>. That cast is the only reason java.util.function.Supplier and EntityEntry are imported. The renderer also passes its shadow size as (float) 0.5 to RenderBiped. Both casts probably add nothing. The collection's element type should already give the lambda its target type, so the cast is redundant. I still need to confirm that elements.entities is declared with a Supplier<EntityEntry> element type, because a raw or wildcard type would need the cast. A float literal, 0.5F, has exactly the same value as casting 0.5 and reads more directly. I am dropping the cast rather than introducing a typed helper or a named supplier. The goal is less noise, not another abstraction.

Once the cast goes, Supplier and EntityEntry become unused, so both imports come out with it. Nothing else in the file should reference them, but I will check before deleting. The same cleanup applies to the sibling entity classes such as MCreatorTrickSoul and MCreatorUnsleepKnight, which have the identical cast pattern. There is no behaviour to test beyond the fact that it compiles. The useful check is that the entity still registers under fairy_codex:unsleepshaddy with the same id, tracker and egg colours, and still renders with a 0.5 shadow.